Video presenters, data controllers and fragments look up their swipe-footer and empty-state strings through a numbered variant, `ResourceUtils.getString3`. There are a few sibling variants of the same kind, such as `getDimensionPixelOffset2`. These suffixed names say nothing about what makes them different from the plain accessors, and they scatter near-duplicate entry points across the codebase. The wanted outcome is that every call site for these labels uses the plain `ResourceUtils.getString` (and `getDimensionPixelOffset`). The shown text must stay exactly as it is today: "no more", load-failed, refresh-failed, loading and no-data.

In this presenter, every footer label goes through `ResourceUtils.getString3`. This covers the `vv_base_not_more` toast-and-footer case, the `pageFrom == 203` choice between `load_more_footer_no_data_follow_recent` and `vv_base_not_more` (which appears in three places), and the failure footers `pull_to_refresh_header_fail` and `load_more_footer_fail`. Each call passes one resource id and returns a String that goes straight into `setSwipeToLoadLayout` or is returned as the load-more text. Nothing relies on behaviour beyond a plain id-to-string lookup, so the numbered name carries no meaning. Its differences from `getString`, if it has any, are probably things these callers neither use nor need.

Before I switch everything over, I need to confirm that `getString` and `getString3` really resolve to the same text. That means checking which context each one uses and whether either applies locale or theme overrides. If they differ, the visible labels would change without any warning. The plan is a mechanical rename of each call with the ids and the conditional logic left untouched. The `pageFrom == 203` ternary and the switch on `type` stay exactly as they are. I am choosing this over keeping `getString3` as a thin alias, because an alias would let new callers keep using the unclear name. The same swap applies to the other presenters and controllers, and `getDimensionPixelOffset2` goes the same way in the uploader fragment. Once no callers remain, the numbered helpers can probably be deleted, but I still need to search the whole project for any remaining users.

Tests should confirm that each footer state still produces the same string as before. That means the no-more text for `type` 0, the follow-recent text when `pageFrom` is 203 and the ordinary no-more text otherwise, and the two failure texts. Tests should also confirm that the method returns null when `containerView` is null.